The six-argument onProcessing callback is named differently everywhere it is implemented. Here the IndentQuoteInfoView overrides call the arguments prev, isMandatory, requestType, tag1 and tag2, which hides what the list widgets actually pass. The parameters should carry one consistent, meaningful set of names across the codebase.

IndentQuoteInfoView implements AndroGooglePlaceView.SelectionListener twice, once for source and once for destination. Each onProcessing forwards only the query to mPresenter.getGoogleSourcePlaces or getGoogleDestinationPlaces. The other five parameters go unused, yet they carry names like isMandatory, requestType, tag1 and tag2 that say nothing true about them. DataTableView's listener documents the slots as search, filter column, enable-paginated flag, max records per page, lastDate and status. AndroGooglePlaceView only relays those same values. So every implementer should use names that match that contract.

I'm only renaming parameters. The types and their order stay the same, so nothing changes at runtime, and the presenter calls still receive just the query. I'll use filterColumn, paging, limit, lastDate and status, the same short forms that NeedLoad, LPConfigurationListing and VLSrcDesView adopt, instead of the longer interface names. There's no behaviour to test. It's enough that the project compiles and the place search still fires for each field.